When the add-to-shelf prompt is shown in the reader, the view event it reports builds its novel_id payload from the raw book id. A non-numeric or missing id then yields malformed JSON. The payload should always be valid JSON, whatever the book id looks like.

In ReaderActionListener, when addShelfV2View is made visible, the code reports event "70008"/"-1027" through DmpEventReporter.reportSimpleView. It passes a JSON string formatted as {"novel_id":%1s}, with activity.bookId (or "" when null) dropped in unquoted. This works only when bookId is an integer. An alphanumeric id produces an unquoted bare token. A null or empty id produces {"novel_id":}. Both are invalid JSON, and the receiving side probably drops or misparses them.

I could quote the id every time, but that would turn numeric ids into strings. The backend probably expects those as numbers today. So I keep integers (optionally negative, matched by -?\d+) unquoted and wrap everything else with JSONObject.quote, which also escapes quotes and backslashes. A null id becomes an empty quoted string. JSONObject needs to be imported in this file if it isn't already. A test should check numeric, negative, alphanumeric, null and quote-containing ids, and confirm each payload parses as JSON with the expected novel_id value.